The node's degree-of-freedom accessors are called "fixed", but each entry is true where the node is free to move. Every reader, whether a dialog, the command history, the equation numbering or a test, has to invert the meaning in their head. The names should say what the values mean, so that code and tests read correctly.

In Node, the boolean array behind getFixed/setFixed, isFixedX/isFixedY and the constructor's fixedX/fixedY parameters holds true for a free axis. That is the inverse of what the names say. The comment in RestraintDialog spells out "true meaning free", the support drawing branches read backwards, and the Javadoc even calls the default node "fixed in both axes" when it is free. I am renaming the public surface to getRestraints/setRestraints, isFreeX/isFreeY and freeX/freeY parameters. Flipping the stored values would fix the names the other way, but it would touch every branch and numbering loop and risk silent sign errors. Renaming keeps behaviour identical.

The private field names stay as they are. That leaves serialized Node state untouched. Changing the field names is probably worth avoiding for saved files anyway. Callers have to be updated: RestraintCommand, TrussApp, BandwidthReducer, RestraintDialog and their comments. In this test class, the assertions on restraint state move to getRestraints with the same expected arrays, including the check that after a refused angle, restraining X gives the X-only array and no pin. The tests should confirm that the arrays are unchanged.